TipEligibility has three names that all answer the same question: isGmsAvailable, isRestricted and isEligible. isEligible reads as the opposite of what it returns, so call sites like the update dialog's button logic are hard to follow. The class should expose one clearly named check, with every caller using it.

Right now isEligible just returns isRestricted, and isRestricted just returns isGmsAvailable, which asks whether the GMS package is enabled. The chain makes the meaning blur. In UpdateCallback, `!TipEligibility.isEligible(...)` guards the in-app and browser update buttons. That condition actually means "GMS is not present", but it reads like "not eligible". I'm keeping isRestricted because the class doc already speaks of what stays hidden. I'm folding the package check directly into it, and dropping the other two names rather than keeping them as aliases. Aliases would keep the confusion alive.

Because behaviour must not change, each call site swaps its old name for isRestricted and keeps its current negation. That covers UpdateCallback, DialogShowListener, UpdateMenuActivity and the two AppUtils branches. Other callers of the removed names probably exist elsewhere and need the same swap, or the build breaks. A test should pin down that, with GMS enabled, the neutral and negative buttons are not added. Without GMS and with a URL, they are.